The helper class that resolves classes at runtime and caches reflective methods by integer key has a name that says nothing about what it does. So does the small state holder that the char-decoding routines use. Both are used throughout this listener and in several other classes, and the names send readers the wrong way whenever they trace how methods are looked up and invoked. I want both renamed to names that describe their roles, with every reference updated across the project. Behaviour, cache keys and call arguments must stay the same.

In decodeString, the listener builds a state object of type accessgetLINK_PATTERNcp and threads it through several reflective calls. Each call first checks an integer-keyed cache, setDeferredLocationTrackingEnabled.createFullyDrawnExecutor. On a miss it resolves a class through setDeferredLocationTrackingEnabled.invokeSuspend with a char and two ints, gets the Method, and puts it back under the same key. The click-handling path uses the same cache and resolver for the account/token lookups and for the two handler calls, PlaybackStateCompatCustomAction and IconCompatParcelizer. Nothing about the logic is wrong. The trouble is that the class names describe neither a class resolver nor a decode state, so every reader has to rediscover what they are.

The fix is a plain rename. The resolver class becomes HiddenClassResolver and the state holder becomes CharDecodeState. Java has no type aliases. A thin wrapper class with the new name would leave the old name in place and add an indirection for no benefit, so renaming the declarations and every reference is the cleanest option. I am deliberately keeping the member names createFullyDrawnExecutor and invokeSuspend as they are. They are just as unclear, but renaming members widens the change a lot and is better done separately. The same goes for the field name setHasNonEmbeddedTabs read through getField, and for the accessgetMIGRATION_14_15cp cast.

Every cache key stays the same: 227492985, -913130478, -1802550166, 188555915, 1277215, -210669708 and -459786041. So do all the numeric expressions passed to invokeSuspend and all the getMethod signatures. That matters because several classes share the same keys. splitdefault, for example, also uses 227492985 and -913130478 with the same state type. A key that drifted in one place would make the shared cache hand back whichever method was stored first.

The one real risk is reflection by name. invokeSuspend turns its arguments into a Class at runtime. If any class it resolves is one of the two I am renaming, or if keep/shrink rules or other string references name them, the rename breaks at runtime rather than at compile time. I need to check what those resolutions refer to, and any configuration that lists classes by name, before I rename the declarations. The decode routines create the state type with new and pass it to methods that take Object, so those call sites are fine as long as the declaration itself moves.

Other places need the same update. ResponseEventType uses the resolver in decodeChars, and there its cursor type also gets a readable name. LocationExtensionsKt uses the resolver in doInBackground and in invokeCached, including a comment that names the resolver and should be updated to match. splitdefault's decodeString builds the same state type. Other callers probably exist too, so I will rely on the compiler and a project-wide search for the old identifiers to find every remaining reference, comments included.

For tests, the key point is that behaviour is unchanged. A build must succeed with no remaining references to the old names. The decode routines in this listener and in splitdefault should give the same output for fixed inputs as before. A check that each cache key still maps to the same resolved Method would catch any key or argument that slipped during the edit. The click path should still call the handler with the same arguments in both the token and the fallback branches.